The Realm proxy classes for our data models refer to their column-info types by short, unclear names such as T2_2, U2_2, C1_2 and n2_2. Nothing in those names says which model a type belongs to. So a reader of the DaltetroLotteryReceiptCategory proxy cannot tell that a cast in its receipt-copy path targets the receipt's column info, not the category's. Each model's column-info type should carry a name that identifies its model, used the same way across every proxy. Behaviour must not change: the same columns, schema checks and copy and insert semantics.

Today the category proxy stores its column keys in a field typed T2_2. The constructor fills that field by casting objectContext.c from BaseRealm.C.get(). createColumnInfo builds a T2_2 with a count of 4 and resolves "order", "status" and the other properties into e, f, g and h. copyOrUpdate and copy take a T2_2 parameter. The two insert and two insertOrUpdate paths each cast realm.D.d(DaltetroLotteryReceiptCategory.class) to T2_2. Inside copy, the receipts loop casts realm.D.d(DaltetroLotteryReceipt.class) to U2_2 and hands it to the receipt proxy's copyOrUpdate. Every one of these is correct, but only because each short name happens to line up with the right model. The names give a reader nothing to check that against.

The trouble is readability and review risk, not wrong behaviour. T2_2 and U2_2 look almost alike. A cast to the wrong one would still look plausible in review, and it would only fail when the cast runs. That happens, for example, when a category is copied with unmanaged receipts that are not yet in the cache. With a name tied to the model, such a mistake is obvious at a glance.

I'm going to rename the types by model: DaltetroLotteryReceiptCategoryColumnInfo for the category, DaltetroLotteryReceiptColumnInfo for the receipt, and the same pattern for TalveVanStickers, PromoCategory and the rest. One option is to keep the short names and add a comment at each use. Comments drift, and they don't appear at the call sites in other proxies. Another option is to type everything as the common column-info base that realm.D.d probably returns. That fails because the accessors and insert paths read subclass fields such as e through h, so they need the concrete type and would still need downcasts. A plain rename keeps the concrete types and fixes only the naming.

This is a cross-file change. The declarations of the column-info classes have to be renamed to match, and every proxy has to move at the same moment. The category proxy calls into the receipt proxy's copyOrUpdate, and that method's parameter type has to match the new name. The receipt proxy's copy and copyOrUpdate signatures, its field and its constructor cast change too. I still need to check whether the mediator or module code that builds column info per class names these types directly. If it does, it has to be updated as well. Anything that missed the rename would fail to compile, and that is the point: no stale reference can survive silently.

There are a few edge cases to keep intact. The constructor cast depends on objectContext.c holding this model's column info, as set up by whoever creates the proxy. The rename must not change which object gets put there. The constructor count stays at 4 for the category, 27 for the receipt, 3 for TalveVanStickers and 11 for PromoCategory. The string names passed to columnInfo.a and to schemaInfo.a stay exactly as they are, since the schema check compares against createExpectedObjectSchemaInfo. Which field holds which column does not change either.

To test this, a clean build is the first gate. Beyond that, I want a test that opens a realm and copies an unmanaged DaltetroLotteryReceiptCategory holding unmanaged receipts into it. That goes through copy and the receipt column-info cast. The test should confirm that the receipts come back attached, and that insert and insertOrUpdate write order and status to the same columns as before. A schema-validation run against an existing file would show that the column names and counts are unchanged.